The Swing test helpers repeat themselves. The loop that disposes every window after a test is written out in the viewer's key helper, in the editor's helper and again in each editor test class's @AfterEach. The real-mouse right-click helper lives only with the viewer tests, and it always clicks the middle of the component. Tests in other packages cannot reuse it, and they cannot open a popup at a particular point. I want one shared close-all-windows routine and one shared right-click-and-choose routine that takes a point, so that every test package uses the same code.

Today the viewer tests' helper class, Cles, has its own fermer, which disposes every Window on the EDT. It also has menuContextuel(Component, String). That method reads the component's screen rectangle, moves a Robot to its centre, presses and releases BUTTON3, waits for a showing JMenuItem with the item's text, and clicks it later. Editeur has an identical fermer. FenetreCreationTest, LangueTest, FenetresPartsTest, OptionsTest, OutilsTest, ImagesGestionTest and FenetreImageReponseTest each inline the same loop. The repetition has no reason behind it, and the centre-only right-click is too narrow for a shared helper.

I'll put fermer into TestSwing as a public static method and delete the copies in Cles and Editeur. Each test's @AfterEach will call TestSwing.fermer() instead of its own loop. The viewer tests already import TestSwing statically, so their calls to fermer still resolve without any edit. I'll also take menuContextuel out of Cles. The shared version, probably in TestSwing next to the other Robot code, takes the component, an x and y inside it, and the item text. Callers in ImageTaxonTest, DiagnoseTest and LienCleTest then pass half the width and height of the CaseTaxonEval row, which keeps their current behaviour. Those tests need an import of CaseTaxonEval. I could have kept a centre-only overload, but one signature with explicit coordinates is simpler and serves trees or tables, where the target is not the centre. The width and height are read off the EDT there, which is acceptable because the row is already showing and laid out.

Cles then loses its imports of AWTException, Component, Rectangle, Robot, Window, InputEvent and JMenuItem. Test classes that no longer use Window should drop that import too, so each one still needs a check for leftovers. The existing popup tests pin the behaviour: the Images, Diagnose and Lien items must still open from a row's right-click. Every test must also still start alone on the screen after the shared fermer runs.